In the PPT detail screen, the values read from the launching intent's "id" extra sit in local variables with misleading names: "intent" in one method and "content" in another. The video URL also passes through a temporary named like a header image. These names make the code harder to follow and invite mistakes. I want them to say what the values really are, with no change in behaviour.

In initView, the string read from getIntent().getStringExtra("id") goes into a variable called intent. In initRv, the same extra is stored as content and passed to getArticleMsg. Both names mislead. "intent" suggests an Intent object, and "content" clashes with the "content" extra that initView reads as pptTitle, and with articleMsgBean.getContent(), which goes to setContentString. I'll rename both locals to id so they match the extra key. I'll also remove url_headimg, which holds articleMsgBean.getHref() and is used only once, in mJzVideoPlayer.setUp. The name wrongly suggests a header image, and passing getHref() directly is clearer than inventing a better name for a single-use value.

I'm keeping these as locals rather than reading the extra once into a field. The subscription is created in initRv and bound to the lifecycle through AutoDispose, and moving state into fields would widen the change past a plain rename. The value passed to getArticleMsg and the arguments to setUp stay exactly the same, so behaviour doesn't change, including the empty error callback. Still to check: whether the id local in initView is used further down that method, so the rename needs to cover every use. No new test is needed. An existing check that the screen loads the article for a given id extra should still pass as it is.